In GameFragmentActivity, the local variable holding the pin-code fragment is named `qPinCodeFragmentFragment`, which doubles the word "Fragment" and reads like a typo. It should get a clean, conventional name so the setup code is easier to read, with no change in behaviour.

When the game screen is set up, the activity builds a bundle with the fragment name tag "checkCode" and creates a PinCodeFragment through `PinCodeFragment.newInstance(this, bundlePinCode)`. It then adds that fragment to `mListOfFragment` after the instruction and leaderboard fragments. The only problem is the variable name `qPinCodeFragmentFragment`. It is local to this setup block, so renaming it to `qPinCodeFragment` means touching just the declaration and the single `mListOfFragment.add` call. I keep the `q` prefix because this is a cleanup, not a restyle.

The order of fragments in the list must not change. The comment notes that the tab titles from qComponent.tabs follow that order, and that more than three tabs would make getItem index past the list, so the pin-code fragment has to stay third. A test isn't really needed. The file compiling, and the third tab still showing the pin-code screen, confirms the rename changed nothing.